When a hospital is added in the affiliation survey, the extra facilities the user types into the "additional facilities" section of the hospital dialog are not kept. After saving, the hospital's facility list holds only the checklist items, and reopening the hospital to edit it shows an empty additional section. Editing a hospital should bring back exactly what was entered. The required checklist should list only the mandatory facilities, each with its own Yes/No answer. Each additional facility should be saved as available and appear again in its own list.

Today the hospital dialog in PMFAffiliationSurveyFragment fills mandatoryfacilitiesList from copies of the whole facilitiesList for a new hospital, or of the whole hospitalModel.allFacilities when editing. It does not look at IsMandatoryOrAdditional. The additional list is cleared every time the dialog opens and never reloaded. On save, allFacilities is cleared and refilled only from mandatoryfacilitiesList. Anything the user added through addFacility is dropped. The probable cause is that allFacilities is one list that mixes both kinds, and only half of it is ever written back or read in.

The fix follows from that mixed list. The mandatory list is built from the entries where IsMandatoryOrAdditional is true. The additional list is loaded from the hospital's entries where it is false. On save, allFacilities becomes the mandatory copies followed by the additional copies, each additional one copied with isAvailable = true, since a facility the user named is by definition present. I keep the existing copy() approach so the dialog still works on its own facility items, and a Cancel does not carry facility answers into a saved hospital. Adding a separate field on HospitalModel for additional facilities is the other route, but it would change the stored model and the server payload. The flag already in the data covers the split.

There are a few edge cases. A hospital whose allFacilities is null still leaves the mandatory list unfilled on edit, as before. The additional load uses orEmpty, so null is harmless there. A new hospital has no saved additionals, so its additional list starts empty. An entry whose flag is null falls into neither list, and I think that is acceptable but worth a look in the facility data. The order of the saved list matters for the test: mandatory entries first, then additional ones in the order they were added.

The test is where I have to be careful. At the moment the test clicks Yes on every mandatory row and asserts that all facilities are available. That cannot tell whether each answer landed on the right row, and it says nothing about additional facilities. I will alternate Yes and No across the rows. Then I will assert the exact saved list as name=isAvailable strings: the four mandatory ones alternating true and false, then the one additional facility left after adding two and deleting the second, which the test expects to be "Blood Bank"=true. After reopening the edit dialog, I check that the Yes radio buttons read true, false, true, false. I also check that the additional recycler lists only that one surviving facility by name.

The helper row() relies on every RecyclerView row actually being laid out. A short default screen could leave some rows unbound, and then the assertions would pass or fail for the wrong reason. So I pin the test to a w360dp-h640dp-xhdpi configuration with native graphics mode. That probably gives real measurement. In addHospital, after opening the dialog, I assert that the required recycler's child count equals its adapter item count before filling anything in. A small rows() helper maps a recycler's items to their views for the reopened-dialog checks.

The comments in the fragment around these lists also need updating. They currently say a new hospital starts from the full facilities list and that each dialog starts with no additional facilities. Both stop being true, so they should describe the mandatory-only copy and the reloaded additional list.